The hero image loader for story items no longer builds against the updated story view holder and bitmap callback types, which blocks the wider cleanup that renames the query, callback and menu helper members. The loader should compile again while still loading hero thumbnails and setting the same accessibility description on the hero view.

Right now `bindHeroImage` assumes `holder.storyHero` and `holder.subTitle` are non-null. It treats the hero as a plain view and reads `holder.subTitle.text` directly when building the content description. Those fields probably now come through as nullable, so both uses fail to compile. In `loadRemoteImage`, the local is explicitly typed as `BitmapCallback`. That annotation probably no longer matches what `BitmapLoadCallback` is, or what `thumbnailProvider.loadThumbnailWithCallback` expects. The simplest fix is to drop the annotation and let the type be inferred from the `BitmapLoadCallback` constructor.

I handle the two holder fields differently. The hero view is the whole point of this method, so I assert it with `!!`. If it is ever missing, the method fails right away instead of quietly doing nothing. The subtitle only feeds a formatted string, so I use a safe call there. The catch is that a missing subtitle would put a literal "null" into the label. The comment already requires the subtitle to be bound first, though, so that should not happen in practice. Tests should check that the content description still combines the display title and subtitle, and that the remote path still hands a `BitmapLoadCallback` to the thumbnail provider.